LocalSearchFragment's createBinding casts the inflated root to the fully qualified android.widget.LinearLayout, while the rest of the file uses imported short names. This is inconsistent and harder to read. The same cleanup is being done across the codebase, and this file should follow the project's usual import style.

Right now createBinding inflates R.layout.fragment_local_search and builds a SearchScreenBinding. It casts the root with the fully qualified android.widget.LinearLayout inline, while every other type in the file goes through imports. The other files in the same cleanup fix the same pattern: android.os.Bundle, androidx.preference.Preference, android.view.View and java.time.LocalDateTime each become an import plus the short name. So I'll add an import for android.widget.LinearLayout and use LinearLayout in the cast.

This changes no behaviour, because the cast and the constructor arguments stay exactly as they are. The one thing I still need to check is whether anything else in the file already goes by the simple name LinearLayout, such as another import or a nested type, since that would clash. A compile is enough to confirm this. The search screen behaves the same, so no new test is needed.